The cancel button in the grade-entry dialog of the subject's student list is hard to read and maintain. Its click logic and label go through opaque, oddly named accessors on PantallaListaEstudiantesAsignatura rather than plain Compose code. It should close the dialog, clear the entered grade, and visibly read "Cancelar".

Today DialogoCalificacionBoton's TextButton calls two static-looking helpers on PantallaListaEstudiantesAsignatura, `Content$lambda$30` and `Content$lambda$33`. It passes them mostrarDialogoCalificacion with false and calificacion with an empty string. Its content is a lambda pulled from a `ComposableSingletons` object through a getter whose name is unclear. None of this says what the button does or what it shows. The surrounding screen code is being rewritten as ordinary composables, so these accessors probably go away and this class would stop compiling.

I write directly to the state holders instead, setting mostrarDialogoCalificacion.value to false and calificacion.value to "". I give the button an inline Text("Cancelar") label, which needs the material3 Text import. The sibling buttons in BotonesEstudianteContent get the same treatment. A test should check that clicking hides the dialog, empties the grade field, and that the button shows "Cancelar".